Several names in the data sender code and its neighbours mislead readers. A constant called "keep alive" is really how long we wait for each send task to finish. A private helper with "update" in its name only builds and returns a fresh MD5 check result. The host-deal failure is recorded as a bare literal 3 rather than the shared sync-result code. Nearby code has a misspelled "delimeter" parameter, a pool-size constant named as if it were a core size, and a field called `properties` that holds JDBC settings. Please clean these up with no change in behaviour.

Today `DataSenderImpl` declares `KEEP_ALIVE = 480000` and uses it only as the wait limit in `task.get(KEEP_ALIVE, TimeUnit.MILLISECONDS)` when collecting responses from the futures. It has nothing to do with a keep-alive, and with a thread-pool keep-alive defined in `DataFormatterImpl` that name is easy to misread. I'll rename it to `TASK_TIMEOUT` and keep the value at 480000 ms. The private `updateCheckMD5SumResult` is called once, when both the table and MD5 fields parse, and it builds a `CheckMD5Result` for the table, server and sum. It updates nothing, so `createCheckMD5Result` describes it better. Because the method is private, renaming it should not affect any caller outside this class.

The host-failure branch sets `syncRet = 3` and relies on a comment for the meaning. That value then goes into `mapSyncResult`, which is keyed by server name. Whoever reads the map presumably compares against the sync codes in `IDataCheckListener`, so I'll use `IDataCheckListener.SYNC_FAILURE` there and add the import. Before I do, I have to confirm that `SYNC_FAILURE` really equals 3. If it does not, the stored result changes and the consumers of the map will react differently. I'll leave the trailing comment alone for now. The check `0 != syncRet` still depends on the failure code being non-zero, so that is worth a quick look as well.

The other files need matching renames. `copyData` in `IFormatDataDAO` and `FormatDataDAOImpl` gets `delimiter` in the signature, the javadoc and the COPY statement builder. Java parameter names are not part of the binary contract, so callers are unaffected. In `DataFormatterImpl`, `MAX_CORE_POOL_SIZE` becomes `MAX_POOL_SIZE` because it is passed as the maximum pool size to `ThreadPoolExecutor`. In `CommonUtil`, the `properties` field becomes `jdbcProperty`. That also keeps it distinct from the local `property` object that reads jdbc.properties, and it touches the setters and both getters.

None of this should change runtime behaviour, so any tests only need to pin down what already happens. When the host returns a non-success code, the server's entry in `mapSyncResult` should still hold the same failure value as before. The per-task wait should still be 480000 ms. A well-formed MD5 reply should still produce a `CheckMD5Result` carrying the table name, server name and sum. The COPY SQL text from `copyData` should be identical to before.